When a session time is combined with a date, afternoon times can land in the wrong half of the day. A 3 PM time may come back as 3 AM, or the reverse, depending on the calendar it is copied into. The combined moment should keep the session's real hour so schedules are correct.

In SessionTimeUtils, the code builds a calendar rc by copying the year, month and day from c. It then copies the time fields from st. The hour goes through Calendar.HOUR, which is the 12-hour field, and AM_PM is never copied. So rc keeps whatever half of the day it already had, and a 15:00 session time becomes 03:00 when rc is in the morning half. I could copy AM_PM next to HOUR, but setting HOUR_OF_DAY is a single 24-hour field with no pairing to forget, so that is what I'll use. I'll also update the comment to match.

Milliseconds are still not set and keep rc's creation value. I'm leaving that alone here, but comparisons on these results may still show it. A test should combine a date with an afternoon time (and a morning one) while rc starts in the opposite half. It should then check that HOUR_OF_DAY, MINUTE and SECOND match st, with midnight and noon as boundary cases.